The image-scan activities use names that hide what they do. A static field called instanceCount actually carries the edit mode chosen in the viewer back to the calling screen, and the screen-size fields and a parameter have stray numeric suffixes. Readers misread the hand-off, so the names should say what these values mean, with no change in behaviour.

In TecImgScanActivity, the static instanceCount counts nothing. TecImgScanClickListener writes activity.editMode into it just before finish(), and MyCenterFrag.onResume reads it, resets it to 0, and when it is non-zero opens PicturesFecthActivity with pickHead set from whether it equals 1. So it is a one-shot pending edit mode, and I will rename it pendingEditMode. TecImgLocalScanActivity has the same field and the same listener pattern, so it gets the same rename. screenWidth3/screenHeight3 here and screenWidth2/screenHeight2 there become plain screenWidth/screenHeight, and initPages' parameter imageIds2 becomes imageIds.

I am keeping the static hand-off as it is rather than switching to startActivityForResult, because the goal is clarity without any change in behaviour. Every reference has to move with the rename, the listeners and MyCenterFrag included, and I still need to search for other readers of the local activity's field. A test should check that clicking edit sets the field, that onResume clears it back to 0, and that a value of 1 sets pickHead.